Several comments in this flag renderer cite source line numbers that are off by one. The model call is referenced as line 160 and the matching pose-stack pop as line 163, but the code now sits one line earlier. The line references should point at the code they describe, so readers checking the pairing and timing notes are not sent to the wrong place.

Three comments in this renderer cite line numbers. One sits in updateRenderState, where the level game time from m_46467_ is narrowed to int. Two sit in m_6922_. The first says states are refreshed before the model reads them. The second says the m_85836_ push is paired with a later pop. All three point one line too far down: the model's animation call is really at 159, not 160, and the pop is at 162, not 163. The cause is probably a one-line shift higher up in the file that the hard-coded numbers never followed. Sibling renderers show the same drift.

Replacing the numbers with descriptive references would hold up better. The other renderers use the same "at line N" style, though, so for consistency I am only correcting the numbers to 159 and 162 and leaving the wording and code alone. Behaviour does not change. Nothing can test this. The check is to open the file and confirm that 159 holds the setupBlockEntityAnim call and 162 holds the m_85849_ pop.